When an app is uninstalled, it stays in the app list and in the stored database, and listeners are never told it went away. Installed or updated packages are not picked up either. The list and database should follow package broadcasts, and a removal should report the removed app.

Right now the intent handler bails out early in one branch, and otherwise goes straight on to an unrelated brand check whose purpose is unclear. Nothing in between touches mAppManager, so a package broadcast never changes the app list or the database. I want every package intent that gets past the early return to run mAppManager.rescanAll(). For ACTION_PACKAGE_REMOVED I then call notifyAppsChanged with the removed app. For any other action I call loadAppsByPackage with the package name. Both calls take a single-element ArrayList.

Order matters. Once the rescan runs, the removed package is gone from the list and the table, so findAppByPackage would return null. I have to look the app up before rescanning and hold on to that AppInfoBean. If the package was never known, the lookup gives null, and I skip the notification. I leave the odd surrounding statements alone. A test should install two packages, then delete one and send the removal broadcast. It should check that the deleted package is gone from findAppByPackage and from the stored rows, that the other package is still there, and that the change result carries exactly the removed bean.